The article-to-content mapper no longer builds against the current content entity model. Constructors for metadata, response, bylines, copyright, divider, media source and metadata, post heading, quote, promo card, topic, social embed, markup list, markup and destinations have renamed, dropped or retyped parameters, and some now reject null. Bring the mapper in line with those entities so articles map again, without changing what readers see. Null byline names should become empty strings, and a missing advertising flag should mean advertising is not allowed. Quotes should carry their source title.

Today this file maps article interactor models into content entities using parameter names the entities no longer accept. The content response takes `content`. Its metadata takes `id`, `isAvertAdsEligible` and `audioDuration`. `SingleRendererPresentation` takes `isModal`, and `Destination` in the onward journey carousel takes `id`. Bylines take `function`, copyright takes `date`, and `Divider()` is called as a class constructor. Media sources take `durationMillis`, and media metadata takes `captions` plus `shareUrl`. Post headings take `dateTime` and `postTime`, and the promo card takes `language`, `publicationInstant`, `headline`, `description` and `toxicity`. Topics take `name`, social embeds take `type`, markup lists take `items`, and markup takes both a style-derived `markupType` and a `type`. The content model has since moved on, so the cause is plain API drift. The fix is to follow the entity signatures as they now stand rather than add adapters. Because nothing else in the project changes alongside this, the entities already hold the new shape.

Most edits are renames with the same value passed through. A few carry meaning I need to get right. The byline entity's `name` no longer takes null, so both byline mappers pass `name ?: ""`. Media metadata's `allowAdvertising` is now a plain boolean, and `allowAdvertising == true` makes a missing value mean "not allowed". That is the conservative reading. `shareUrl` goes from media metadata, and `audioDuration` goes from the response metadata. `Divider` is now an object, so the mapper returns it directly.

Presentation gets one deliberate semantic swap. `isModal = false` becomes `canShare = false` for INDEX, and `isModal = true` becomes `canShare = true` for ARTICLE, MEDIA_TEXTUAL_ARTICLE and carousel items. The boolean values are unchanged. I should still look at how `canShare` is consumed, to confirm that index pages really should not offer sharing. The code suggests keeping the modal notion some other way, but the entity no longer has that parameter, so the mapping follows what it exposes.

The quote mapper currently passes `quoteSource` to both `author` and `source`, which duplicates data. The entity now wants `source` and `sourceTitle`. I map `quoteSourceTitle` into the second, which I probably need to confirm exists on `ArticleData.Quote`. Markup drops its style-derived "heading"/"paragraph" value, so the `MarkupStyle` imports go. `markupType` now carries the PLAIN/CANDY value, with CANDY_XML and MARKDOWN both still emitting "CANDY". Any heading styling that depended on the dropped field will need checking downstream.

For image sources, an explicit `aspectRatio` still wins, and width and height are used only when it is null. The fallback now calls the shared `aspectRatio` helper from the legacy bridge mapper package, with positional arguments. I need to confirm that helper takes width then height in that order, and how it handles null dimensions. The import path form is unclear and may need adjusting if Kotlin does not resolve it. The local `metadata` shadowing in `toContentResponse` stays as it is, and it still reads the receiver's fields before the local is declared.

Tests should pin down several behaviours. A byline with a null name maps to an empty name. Media metadata with null `allowAdvertising` maps to false, and true stays true. A quote carries both source and source title. INDEX maps to a non-shareable single renderer, while ARTICLE and MEDIA_TEXTUAL_ARTICLE map to a shareable one. CANDY_XML and MARKDOWN both yield "CANDY". An image source without an explicit aspect ratio takes it from width and height. The response metadata gets `name` from `metadata.name`, or an empty string when that is null.